The database helper still has placeholder names. The upgrade callback's version parameters are called i and i2. The variables holding the row id returned by the two insert methods are called todo_id, though nothing here concerns todos. Give them meaningful names so the code reads clearly. Behaviour stays the same.

In AppDatabaseHelper, onUpgrade takes two ints named i and i2. The body ignores them and always drops the apps and apps_control tables, then recreates them empty. I'll name the parameters oldVersion and newVersion to match what SQLiteOpenHelper passes in. The two insert methods put a ContentValues into apps or apps_control and hold the result of db.insert in a local called todo_id. I'll call it id, because the comment already says it is the new row id, or -1 if the insert failed.

This is a rename only. Callers see the same return value, and onUpgrade still ignores both versions, so I'm not adding version-aware migration here. Other files get the same treatment in this pass: the adapters' onCreateViewHolder viewType, WebviewAct's url, favicon, savedInstanceState and position, and EditActivity's field. Every use of a renamed local must change with it. No new test is needed beyond checking that the project compiles and the existing behaviour holds.